Three things on the vehicle-resource tab need fixing. When publishing a vehicle resource, picking a place in a city that has no district level (Dongguan, Guangdong, for example) should work and should be listed as "广东省东莞市". A search keyword typed with a stray leading space, such as " B6", should still find the matching vehicle. After cancelling a resource from a filtered view, clearing the search should bring back the full, current list. Carriers hit all three in normal use.

Today the publish test only picks a full province, city and district path (北京市北京市朝阳区), so a city with no districts is never tried. The picker in `pickPlace` is driven by three indexes. Choosing the sixth province, its second city and the first entry under it probably lands on 东莞, where there is no real district. I want the saved place and the row label to stop at province and city, with no empty or made-up third part. The row text to check is "京B67890 广东省东莞市" followed by today's date.

The keyword is probably sent to the popup and the filter as typed, so a leading space stops " B6" from matching. I would trim the keyword in the fragment, not in the test input, and keep the cancel path unchanged. Another test sends "0#" whole, so trimming must only remove outer whitespace and must not split or strip symbols inside the keyword.

Clearing the search through `iv_clearSearch_VehicleResFragment` should drop the filter and reload. Before that, the test cancels 京B67890 and checks that `plan_vehicles` holds statuses 1 and 2. After clearing, the list should come back with one row, starting with 京A12345, and the cancelled entry should be gone. That asserts a fresh, unfiltered reload, not a reset of the old filtered rows. I need to check whether the clear button reloads from the backend or reuses cached rows. I use `waitFor` for this check, since the reload is asynchronous.